Several methods in AbstractDataBuffer, among them resolver, executor, resolverLocked and ToStringHelper, open with an empty conditional on constant arithmetic that does nothing. These statements clutter the code and mislead readers. They should go, with every method behaving exactly as it does now.

Each of these methods starts with a statement of the form "if ((x + y) % y > 0) {}". The condition is pure constant arithmetic with no side effects, and the body is empty, so it never changes anything. resolver then logs the warning, stores the value in ToStringHelper and synchronizes on resolver. executor reads ToStringHelper once into a local. resolverLocked and ToStringHelper enter an empty synchronized block and return false. None of this depends on the dead conditional, so I simply delete it. Rewriting it or hiding it behind a comment would keep the noise.

Other classes carry the same pattern: ShakeDetector.onSensorChanged, and ChromeLauncher's onCustomTabsServiceConnected with its unused a, b and c locals. I clean those up too, and the other files probably need a look for the same thing. A test should pin the unchanged behaviour: executor returns what resolver set, and both static methods still return false.